The message center service declares its two list calls with a return type named `j`. That name is unclear and does not match the `rx.Observable` type that callers actually work with. It also pulls `PageMsgCenterVO` from an older page-model package. Both calls should return `rx.Observable` of the page model from the shared rest model package, so this service reads and compiles like the other service interfaces.

Right now `MessageCenterService` has two calls, `getMsgListByType` and `getMsgListBySession`. Both return `j<PageMsgCenterVO>` and import the VO from `com.meituan.movie.model.vo.page`. The same unclear short rx names (`j`, `d`, `d_2`) appear across many service and intent interfaces. The sensible fix is one consistent move to `rx.Observable` everywhere, not an alias or wrapper kept for this one file. The model import should point at `com.drarevel.rest.model`, where the other service models such as `CitiesVO` are being referenced. I still need to confirm that `PageMsgCenterVO` exists there with the same fields the callers read.

The annotations stay as they are: the `@GET` paths built from `PATH_IDENTIFY`, the `@Path`, `@Query` and `@Header("needAuthorization")` parameters. So the request shape should not change, only the declared types. Any caller that stores or passes the result under the old `j` type needs a look and probably an update. The retrofit call adapter must still produce `Observable`. A test should check that both methods still hit "mc/type/{type}/messages.json" and "mc/session/{session}/messages.json" with the same query and header values, and deserialize into the relocated `PageMsgCenterVO`.